Deleting several selected snaps from the home grid is unreliable. The background delete changes the same list the grid is reading on the UI thread, so the grid can show stale or mismatched items, or fail, while the delete runs. Its loop also starts one position past the end of the list. If the user cancels from the progress dialog, the files are still deleted, but the grid is never refreshed, the dialog stays open and the selection mode stays active. After a delete, whether it finishes or is cancelled, the grid should match what is on disk and the selection should end.

Today DeleteMultipleSnapTask walks snapList backwards in doInBackground. It starts at snapList.size(), which is one past the last valid index. For every position where mMultiSelector.isSelected(i, 0) is true, it deletes the file and calls snapList.remove(i). Only onPostExecute notifies the adapter, refreshes the empty layout, dismisses deleteDialog and clears the action mode. The cancel button calls deleteTask.cancel(true). Its comment claims this interrupts the loop, but the loop never checks an interrupt or isCancelled, so it runs to the end. AsyncTask then skips onPostExecute, and the grid is left stale.

The main cause is that the adapter's backing list is mutated off the UI thread while the grid can still read it. I don't want to add locking around every adapter access. Instead, the task takes its own copy of snapList in a field initializer. That runs when the task is constructed, which is probably in the click handler on the UI thread; I still need to confirm that. The loop shrinks only the copy, and onPostExecute assigns it back to snapList before notifyDataSetChanged. For that to work, snapList must not be final and the adapter must read the field each time rather than cache it, which I still need to check. The loop also gets its proper start at size() - 1.

Selection positions refer to the list as the grid showed it. The copy starts identical, and walking from the end means each removal only shifts entries already visited, so positions stay aligned. For cancellation I could make the loop stop on isCancelled(). That would leave some files deleted and others not, and still needs a UI update, so I keep the loop running to the end. I override onCancelled(Void) to run the same finishing steps as onPostExecute, and I correct the cancel-button comment to match. One open risk is getActivity() being null if the fragment has detached by the time either callback runs. This change does not handle that.

Tests should select several snaps, including the last one, run the delete, and check that those files are gone, the grid count drops by that many, and the action mode ends. A second test should cancel while the task is running and check that the grid still reflects the deletions, the dialog is dismissed and the selection is cleared.